The dialog that edits a strategy value is hard to read and maintain. Its code sets the close button background, the input type of the number field, the keyboard action and the field's layout size with bare integers such as 0, 8194, 6 and -1/-2. It also copies the dialog into a redundant second variable before wiring its listeners. A reader has to know the Android constant tables to tell what the field accepts or what the Done key does. The dialog should behave exactly as it does now, with the code stating its intent in named platform terms.

Right now the edit dialog in EditStrategyClickListener gives the close ImageButton a background color of 0. It creates the input EditText with input type 8194 and calls setImeOptions(6). It adds the field to the layout with LinearLayout.LayoutParams(-1, -2). After setCanceledOnTouchOutside(true), it copies d into a final local, finalD, and passes that to EditDismissListener, AuthSubmitListener, EditorActionListener and InputFocusShowListener. Nothing here is broken. The problem is that each literal hides what it means. 8194 is the class-number flag plus the decimal flag, 6 is the Done action, 0 is a fully transparent color, and -1/-2 are match-parent and wrap-content.

I want to replace each literal with the platform name that has the same value: Color.TRANSPARENT, InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL, EditorInfo.IME_ACTION_DONE, and LinearLayout.LayoutParams.MATCH_PARENT / WRAP_CONTENT. That means importing Color, InputType and EditorInfo. finalD can go, because d is assigned once and is already effectively final. The listeners are separate classes that take the dialog as a constructor argument, not anonymous classes, so no capture rule needs the copy at all. I prefer this to adding a project-level constants holder. These are standard Android values, and the named framework constants are what any Android reader will recognise. The same approach is being applied in RideCardBuilder and IntervalSelectListener, for example Color.WHITE for -1 and TypedValue.COMPLEX_UNIT_SP for the auto-size unit, so the style stays consistent.

Edge cases are mostly about exactness. The OR of the two input-type flags must give the same bits as 8194 so the keyboard still offers decimals and no negative sign, and IME_ACTION_DONE must equal 6 so EditorActionListener still sees the action it expects. I leave the other literals alone: the resource ids 2131230913 and 2131230915, the help text colour -9933987, and the dp sizes. I have no named source for them in this file, and guessing would risk a change in behaviour. I should also check that no other code in this file still references finalD.

For testing, behaviour should not change, so the checks confirm equivalence. In an instrumented test I would open the dialog and assert several things. The input field's inputType equals TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL and its imeOptions equal IME_ACTION_DONE. Its layout width and height are MATCH_PARENT and WRAP_CONTENT. Pressing Done, tapping close and tapping outside each dismiss the dialog and save the value via EditDismissListener, as before.